MainActivity calls the splash-screen and notification-builder APIs through unclear one-letter method names that the public androidx libraries do not seem to offer, so the activity probably won't compile against them and the background "transfer" notification can't be relied on. The second receive-instruction video link also contains a stray space after "v=", which likely breaks it. The splash should install normally, the notification should carry its title, text, icon and low priority, and the link should open cleanly.

In onCreate, MainActivity calls SplashScreen.c(this) before super.onCreate. When the activity pauses, it builds a notification on the "notification" channel using .r, .o, .q, .p and .B, and finishes with .c(). Those names are unclear, and none of them matches the public SplashScreen or NotificationCompat.Builder API. I'll map each one to the documented call from its argument. The priority constant goes to setPriority, the PendingIntent to setContentIntent, the service_transfer_title string to setContentTitle, service_foreground to setContentText, the drawable to setSmallIcon, and the final call to build(). The splash call becomes installSplashScreen(this), still placed before super.onCreate as the library requires. I keep the same order and the same values, so the behaviour should not change. I won't wrap or reflect around the odd names, because the plain API is what the rest of the project uses. The url_instruction_receive_3 string gets its space removed so it reads like url_instruction_receive_1 with &t=20.

The PendingIntent with FLAG_MUTABLE and the surrounding catch stay as they are, so any failure is still only logged and never leaves onPause. The new application class creates the "notification" channel on O and later, so the builder's channel id already matches it. A test should check three things. The splash is installed before the activity's content. The posted notification carries the expected title, text, small icon and low priority, and opens MainActivity when tapped. The third URL contains no whitespace.